When window insets are applied more than once, as happens on rotation, resume or layout changes, the settings screens' scroll view gets more top padding each time. The content drifts further down with every pass, with a growing blank gap at the top. The top padding should equal the system inset every time, no matter how often insets are delivered.

In PaddingInsetsListener, two of the branches set the scroll view's top padding to activity.scrollView.getPaddingTop() plus windowInsets.getSystemWindowInsetTop(). Because the current padding already includes the inset from the last pass, each new dispatch adds the inset again. With a 24 px inset, two dispatches give 48 instead of 24. The branch between them already uses the inset alone, and its comment calls that unlike the other branches. So the fix is to make all three branches use the inset alone, and to reword that comment to say the branches now agree. Left, right and bottom already take the raw inset values, so they stay as they are. I could instead keep a base padding from layout and add the inset to it. But the branch that already works sets the inset alone, and nothing suggests a separate layout top padding is wanted. I still need to check that no layout gives the scroll view a top padding of its own.

The tests should pin down the real failure. Dispatch the same insets (top 24, bottom 48) to the scroll view twice and assert that the top padding is exactly 24. For the ads-free case, set the remove_ads preference first. I'll add this test for BehaviorActivity and NotificationsActivity, which probably both use this listener.